UserTaskTimeFactory.createUserTaskTime types its start and end dates with an unclear org.threeten.bp type named k_2. That name is hard to read, and it probably does not resolve against the ThreeTenBP library. The dates should use the library's real OffsetDateTime type, matching the rest of the time-handling code, so the factory is readable and builds against the actual library.

Today createUserTaskTime takes realDuration, startedDate and finishedDate, plus userGuid and taskGuid, and builds a UserTaskTimeEntity. The two date parameters are typed k_2, imported from org.threeten.bp, and it is unclear what that type is. The same name shows up elsewhere, for example in Clock.getNow, Timestamped, TaskListItem.itemDateTime and the presenter's getStartDate and getEndDate, and those are moving to OffsetDateTime. If this factory keeps k_2, its signature will no longer match the values its callers pass in.

I could add a Kotlin typealias k_2 = OffsetDateTime and leave the code alone. That would keep the unclear name, though, so I am naming the real type directly. Here only the import and the two parameter types change. The body and the return type stay as they are.

I still need to check the entity setters the body calls, because they should accept OffsetDateTime. A test should confirm the entity keeps both dates, including their offsets, and keeps the duration unchanged.